The conference client's `scope` field is declared with the opaque type `mf0`, and other code, such as the scope class and the error handler, refers to it the same way. The field should be typed as a standard kotlinx `CoroutineScope` so its role is clear and it can be used with ordinary coroutine APIs.

Today `ConferenceClient.scope` is declared as `mf0` but initialized with a `ConferenceScope`. That class wraps a job on the default dispatcher, per its comment. What `mf0` is remains unclear from its name. Given that `ConferenceScope` implements it and builds its context from a `Job` plus `Dispatchers.getDefault()`, it is probably the coroutine scope interface. I'm retyping the field as `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not switching it to the concrete `ConferenceScope` type, because callers only need the scope contract.

The rename has to land everywhere `mf0` appears. `ConferenceScope` needs to implement `CoroutineScope`. The `ErrorHandler` constructor that takes a scope has to change its parameter type. The local in `MediaServerDeterminer` changes too. That file's `q40` helper calls become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Any other `mf0` users still need a look. Behavior doesn't change. A compile plus a check that `scope` is a `CoroutineScope` whose job cancels on disconnect is enough.